The podcast detail screen imports the Material 3 `SnackbarHost` under the alias `AppSnackbarHost`. That makes it look like a project wrapper when it is the stock component, which misleads readers. The code should refer to it by its real name, as related files now do for `Text` and `ClipEntry`.

In `PodcastDetailScreen`, the scaffold's `snackbarHost` slot calls `AppSnackbarHost(hostState = snackbarHostState)`. That name is only an import alias for `androidx.compose.material3.SnackbarHost`. The other `App*` aliases in this file, such as `AppAsyncImage`, `AppDivider`, `AppIcon` and `AppScaffold`, point at real project code under `app.ui.compose`. So this one Material alias falsely suggests a custom host. I drop the alias and call `SnackbarHost` directly. That matches how `Text` and `ClipEntry` are being un-aliased elsewhere.

The fix could also go the other way: write a real project wrapper so the name fits. But nothing here needs extra behavior, so a plain rename is the smaller and more honest fix. The call's arguments stay the same, and runtime behavior does not change. I still need to check that nothing else in the file uses `AppSnackbarHost` and that no local `SnackbarHost` symbol clashes with the import. There is no behavior to test; a successful compile is enough.